The takeaway screens carry casts that do nothing. Results of findViewById and getChildAt are cast to View even though View is already their type. Results of the JSON parser helpers are cast to the target type even though those helpers already give back the type the caller asks for. The casts clutter the code and raise redundant-cast warnings. They also hide which casts actually matter. We want the casts that add nothing gone from the product fragment and the related order screens, with behaviour left exactly as it is.

In TakeawayProductFragment, three spots carry casts with no purpose. The empty view in the spec popup is cast to View after findViewById. The child fetched from rightListView.getChildAt when rebinding a visible row is cast to View as well. When the category request succeeds, the result of JsonParserDyn.parseItem2Vo is cast to ArrayList<TakeawayCategoryVo>. A cast to View from a method that already returns View is a plain no-op. For parseItem2Vo, I am dropping the cast on the understanding that it is generic and infers its return type from the assignment target. That appears to be the case for the JsonParserUtil and JsonParserBuy helpers used in the sibling order screens. I still need to check parseItem2Vo's signature before relying on it, because if it returns Object the build breaks.

I keep this narrow and do not touch casts that narrow a type, such as casts to LinearLayout, ImageView or TextView on findViewById. Those are needed as long as findViewById returns View. Changing them would mean a broader move to generic view lookup, which is a separate decision. The same cleanup goes into TakeAwayOrderDetail and TakeAwayCommitOrder so all the takeaway screens read the same way. In TakeAwayOrderDetail that includes the LinearLayout cast on productListLayout, which is redundant only if that field is declared as LinearLayout or a subclass of it. That needs confirming.

Runtime behaviour should not change. A redundant cast compiles to nothing or to a check that always passes. When a generic parser infers the type, the compiler inserts the same checkcast, so a bad parse result still fails the same way as before. The thing to verify is that the project compiles cleanly and that the redundant-cast warnings go away. A check that the category list and spec popup still load is enough for regressions.